The data binding implementation classes, including the one for the event info fragment, compare variable and field ids against bare integer literals. They use 17 for the viewModel variable and 0 for a whole-value change. These literals only work while the generated id table happens to assign those numbers. As soon as a variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then silently reject the view model, or change notifications would be missed, with no compile error. The bindings should refer to the ids symbolically so they stay correct when ids are renumbered.

Right now setVariable in the event info binding accepts a variable only when variableId equals 17, and setViewModel calls notifyPropertyChanged(17). A comment explains that 17 is the binding id of "viewModel". The five onChange handlers follow the same pattern. They cover the event info LiveData and the website, map pin, phone and time rows, and each sets its dirty bit only when fieldId == 0. Both numbers are positional entries in the module's generated BR class. Nothing ties the literal to that entry, so a new bindable variable sorted before "viewModel" would move its id. The code would keep compiling while every setVariable call returned false and the fragment never received its view model.

The fix is to reference BR.viewModel and BR._all directly and import hr.calririx.hkig.BR next to R. I prefer this to keeping the literals and refreshing the comments, which is exactly what the current comment invites. A comment records the number today but cannot detect tomorrow's renumbering. A constant reference is resolved at compile time, so drift becomes impossible. Putting the id behind a local constant in each class would also just move the duplication around. BR is already the single source of truth.

The same literals appear across the other binding classes: the bottom sheet picker, the viewpager container, schedule, ticket and login. Those probably need the identical treatment, so I'll sweep them all together rather than leave a mix. Comments that mention "17" or "field id 0" should be reworded to name the symbol, or they will contradict the code. The comment in the schedule binding's onChangeViewModelEvent also needs a check. Localized ids such as localFieldId == 0 in the picker's onFieldChange are indices into the binding's own observer slots, not BR ids, so they stay numeric. Only the fieldId side changes. The 0x2L through 0x10L dirty bits for the included rows and the comment noting that no block tests them are unaffected.

A test should inflate the event info binding and call setVariable(BR.viewModel, model), asserting it returns true and that the view model is stored. It should also assert that an unrelated BR id returns false. Triggering a LiveData value change on the event info should schedule a rebind, because the handler reacts to BR._all. Ideally the test runs against a BR where viewModel is not 17, to prove the binding no longer depends on that particular number.